The hello connect callback no longer fits the code around it. The people repository's load callback now lives inside the repository interface, and the owner's collaborators have renamed their methods for subscribing a channel, reading the token, storing hellos and taking a hello back. The callback should build against these and keep its behaviour unchanged.

Today HelloConnectCallback implements the standalone LoadCallback from the people package. On success it checks whether the hello's status equals CONNECTED, ignoring case. If so, it subscribes the hello's channel on owner.messageRepository with the session token from owner.tokenProvider. It then passes the hello as a singleton list to owner.handleHello and calls the optional callback when it is not null. On error it calls owner.unaddHello. Other code, such as the tab categories callback and the people manager, now uses PeopleRepository2.LoadCallback, so I switch the import to that nested type instead of keeping an adapter around the old interface.

The owner-side calls become messageRepository.setLocalValue with tokenProvider.getDeviceToken().getToken(), storeHellos, and notifyHelloRemoved. I should check that setLocalValue really registers the channel and that the device token is the one the message side expects; I am inferring that from the names. The CONNECTED guard, the singleton list, the null check on callback and the rollback on error all stay as they are. A test should show three things: a connected hello registers its channel, a non-connected hello does not, and an error removes the hello.